The price state generator has fallen out of step with the pricing code around it. The price repository, the parking area and vehicle inputs, the account, the price block states and the restriction result have all moved to new names and signatures, so the estimator no longer builds against them. It needs to follow those models again and behave exactly as before. A present time spec gives an hourly price, and anything else gives a total price. The fee values must still come through correctly, an empty state must appear when no price comes back, and restrictions must still be returned alongside the price.

Today `estimatePrice` works out whether the time spec is "now" by checking that the remaining millis are at most zero. It also works out an optional end time, then calls `estimatePriceState`. That method reads the parking area and the parking type name, which comes from the type input's area name and not from the parking area itself. It turns a missing country code or a missing vehicle into empty strings. It requires an account with a `parkingUserId` and throws IllegalStateException before any repository call if there is none. It then calls `priceRepo.getPreStart` with the current clock as the start. In the current case it builds an hourly state from `startStopServiceFee`. Otherwise it maps the result through `toPricing` into a total state. Both branches pair the state with `data.restrictions`.

The problem is that every collaborator has changed shape. The inputs are now a provider with `getParkingArea()` and a holder that still exposes `parkingArea.value.name`. The area exposes `id` and `areaCountryCode`. The vehicle type is `Vehicle2`. `isCorporate` is a function call. Restrictions come back as a single `RestrictionData?` rather than a list. `remainingMillis` and `endTime` are extensions on `TimeSpec`. The price item builder is an extension, `createPriceItem(z)`, on the breakdown. The empty block state is now `None`. The hourly block is `HourlyPriceData`, which carries `totalAmountPerHour`, `minServiceFee`, `maxServiceFeePerHour`, `serviceFeePercentage`, `currency` and `priceInclVat`. The owner-cost field no longer exists. The service fee object's minimum is now `minimumServiceFee`.

For the repository call I keep named arguments rather than routing through the `invoke` helper on `PriceRepoFetcher`. That helper passes its values to `getPreStart` by position, and its own doc warns that neighbouring Long and String parameters could swap silently. Naming each argument under the new names ties the values to their meaning: `isStartStop`, `parkingAreaId`, `parkingAreaCountryCode`, `parkingAreaNo`, `carCountryCode`, `carLicenseNumber`, `parkingUserId`, `startDate` and `endDate`. The fetcher interface now declares `tariffBucketBasedUnitId` and `bucketLengthInMinutes` without defaults. `PriceRepoImpl` probably follows that interface, so I pass both as null explicitly, since this flow has no bucket-based tariff.

For the hourly mapping, the old code fed `data.price?.cost` into both the cost and the total. I map `priceInclVat` into both `totalAmountPerHour` and `priceInclVat`, and carry `currency` across. The fixed fee, the per-hour fee, the max and the percentage keep their sources. The total branch still maps through `toPricing`. `toPricing` now reads from `PriceEstimateData` and fills the renamed breakdown fields. The block state comes from `it.createPriceItem(false)`, so the price-display string id is not added, the same as the old `isTotalMode = false` call.

The edge cases stay as they are. `endTimeInMillis` can be null and passes through as `endDate`. A null `startStopServiceFee` or a null pricing result falls back to `None` with null details or a null breakdown. The null account still fails before the repository is reached. Callers of `estimatePrice` will see the new `RestrictionData?` return type, so their handling of the old list probably needs a look. The same goes for the wiring that constructs this class with the new input types.

A test should fake the repository and capture the `getPreStart` arguments. It should check that area id, zone number and country code, the vehicle fields, the user id, the start from the clock and the null bucket values all land in the right slots. It should check that a spec with zero remaining millis goes down the hourly path and a future one down the total path. It should check that the hourly fields take `priceInclVat` and `currency`, and that both branches fall back to `None`. Restrictions should come back unchanged, and a missing account should throw without calling the repository.